The study Bible open flow in the library view model keeps its error flag and its per-step callbacks inline, inside nested lambdas. Several dispatcher and adapter classes need to call those steps directly by name, as member functions of LibraryViewModel that take a shared Boolean ref: openStudyBibleInSplit, launchStudyBibleAndClose and setRefAndCloseLibrary. The view model offers no such functions today. The steps should become callable members with the same behaviour for all three open modes. That covers marking a failed open, linking the windows when both products open in split mode, and closing the library.

Today the function that opens a study Bible takes its bible and notes documents from the study Bible's components. It declares a local `var errorOpeningProduct` and then branches on the `OpenStudyBibleViewModeEnum`. In `BIBLE_IN_MAIN_NOTES_IN_SPLIT` it opens the bible in `mainTextEngine` and, inside that callback, the notes in `splitTextEngine`. Inside that second callback it launches `BibleWebViewRepo.linkStudyBibleWindows` on `viewModelScope` and calls `closeLibraryCallback`. The two notes-only modes open the notes in one engine and close the library on success. Each callback writes `!opened` into the flag. Once the `when` finishes, a toast is shown if the flag is set.

The problem is that callers outside this function need to reach these callback bodies. The dispatchers and adapters pass a `Ref.BooleanRef`, a view model, a study Bible or document, and a Boolean, and they expect a named step to run. A captured local `var` cannot be shared with a separate function. The callback bodies also have no names, so nothing outside can call them.

My plan is to make the flag an explicit `Ref.BooleanRef` and lift each callback body into a member function that takes that ref. The first is the bible-opened step, which takes the ref, the notes document, the study Bible and the `bibleOpened` result. The second is the notes-opened step that links the windows and closes the library. The third is a small step that sets the ref and closes the library, which both notes-only modes use. I'm making them instance methods and not static helpers that take the view model as a parameter, because they need `splitTextEngine`, `viewModelScope` and `closeLibraryCallback`. The callers then have to call them on the view model instance. `ScreenLambdaDispatcher2` case 7 becomes `(second as LibraryViewModel).openStudyBibleInSplit(...)` with `third` cast to `DocumentProduct?`. `ComposeLambdaAdapter2` case 12 calls `launchStudyBibleAndClose` on `value3`. Both branches of `LibraryFilterFunction` now call `setRefAndCloseLibrary`, because the two notes-only modes run the same step. I considered having the steps return a Boolean in place of mutating a ref, but the callers already hand over a `Ref.BooleanRef`, so keeping the ref in the signature matches them.

The behaviour has to stay the same. The flag is set before each open attempt, then overwritten by each callback. In split mode the notes are opened only if the bible opened, the windows are linked and the library is closed only if the notes opened, and a notes failure leaves the flag true. The toast check still reads the flag right after the `when`, exactly as it does now. I'm not changing when that read happens. The ref has to be a single instance shared by every step, so that a write in the nested notes step is visible wherever the flag is read afterwards. The adapter comment about the ref being held by reference depends on this. `notesDocument` stays nullable in the new signature because the engine open already receives it as nullable.

Other things to update are the `kotlin.jvm.internal.Ref` import and the callers that still use the old static-style signatures. I also still need to check that no other caller relies on a `closeLibraryAfterStudyOpen` entry point, since after this change nothing provides it.

Tests should cover each mode. In split mode, a failed bible open must set the flag, skip the notes open and skip closing. A successful bible open followed by a failed notes open must leave the flag true and must not link or close. When both open, the flag must be false, the link must be called once and the library must close. In both notes-only modes, success must clear the flag and close, and failure must set it without closing. A dispatcher-level test of case 7 should confirm that the argument order maps the ref, the view model, the document and the study Bible correctly.